The dispatch code that updates the time bar for the layout's UX state reaches directly into DefaultTimeBar's internals. It cancels its animator, sets raw fields and invalidates a rect, and it calls an unclearly named method. The time bar should expose clear show and hide scrubber operations so callers stop depending on its internal state.

Right now, in minimal mode the runnable calls defaultTimeBar.d(true), and uxState 1 calls d(false). Any state other than 1 and 3 cancels defaultTimeBar.E if it has started, sets G to false and F to 1.0f, and then calls invalidate(defaultTimeBar.a). That last sequence is really "show the scrubber fully and stop any animation", but it is spread across fields whose meaning is unclear. It also duplicates logic that belongs inside the time bar. I'll give DefaultTimeBar a hideScrubber(boolean) that replaces d, and a showScrubber() that wraps the cancel/reset/invalidate sequence. This is better than just renaming the fields, because callers then see only intent.

The uxState 3 no-op path stays unchanged. Other callers of d, and any code touching E, F, G or a directly, probably need updating too, so I'll search for them. Tests should check three things: showScrubber cancels a running animation and restores full scale, it redraws, and the minimal-mode and state-1 paths still pass true and false respectively.